App startup in the Application class does more work than it needs to. It builds the persistent cookie store eagerly in onCreate, even on launches that never make a request. It also re-reads the saved subject id once per subject while restoring the selection. Startup should be leaner, and cookies and the restored subject should behave as before.

Right now onCreate sets up the image loader, then always constructs a PersistentCookieStore into mCookies, then calls restoreSubject. Inside restoreSubject, after resolving mGrade from GRADE_ID, the loop over getSubjects(mGrade) calls prefs.getLong(SUBJECT_ID, 0) on every iteration. That value cannot change during the loop. I'll read it once into a local subjectId before the loop and compare each subject's id against it. The matching stays the same: it is still an exact comparison, and the last matching subject still wins.

I'm dropping the eager cookie-store construction from onCreate. Cookie setup probably moves to wherever the store is first needed, which means the other files that touch cookies change with this. I still need to check every reader of mCookies. Anything that reads the field directly instead of going through a lazily initialising path would now see null. A test should confirm two things: that the saved subject is restored for a saved grade, and that requests still send and persist cookies after a cold start.